On the confirm-order screen, a buyer can raise the quantity and then open the skill picker to choose a different skill. After that switch, the quantity they chose is not reliably carried through. The number shown, the total, the diamonds charged and the `num` stored on the order should all use the count the buyer set and the newly picked skill's price. This matters because the buyer is charged based on these values. If the screen shows one amount and the charge or the saved order uses another, the buyer is billed wrongly.

The activity's quantity handling needs a careful look at the point where a skill is chosen from the popup list opened by `rv_goumai`. Probably the pick handler updates the price in `tv_ju` and recomputes the total from a fresh count, or it recomputes from the old price. Either way, `tv_shuliang`, `tv_heji_jine` and the submitted order stop agreeing with what the buyer chose. The existing tests cover a plain purchase and the insufficient-balance case. None of them changes the skill after touching `tv_add_number`, so this path is unguarded.

The simplest fix would reset the count to 1 whenever the skill changes. I prefer to keep the count the buyer picked and only swap the unit price. The quantity is the buyer's choice and is independent of which skill they want, so silently dropping it is surprising. The total must then be recomputed from the kept count and the new price. The submission must send that same count and charge that same total, not a value cached before the switch. I will check that the display path and the submit path read the same state.

The test registers a buyer with 100 diamonds, bumps the count once, then opens the picker. The skill list comes from its own request, so the picker may not open on the first tap. The test therefore keeps clicking `rv_goumai` inside `SignedIn.await` until Robolectric reports a showing popup. It then waits for "唱歌" to appear, picks it, and waits for `tv_ju` to read "15世界币/小时". After that it asserts the count is still "2" and the total is "30 世界币". It submits and waits for the activity to finish. Finally it checks that the balance dropped to 70 and the last `skillOrders` row has `num` 2, so both what the buyer sees and what they are charged are pinned.